The "Hide the status bar" setting does nothing visible. Turning it on, on the home screen or in the app list, leaves the status bar in place. The root settings screen only changes the status bar's icon colour, based on the theme and the column count. The bar should actually hide according to the home or app-list setting, and it should still show while a peek is active. A peek time of 0 should mean the bar can be brought back by a swipe from the edge instead.

Today the root screen picks `useDark` from `followSystem`: if that is true it takes `systemDark`, otherwise `manualDark`. It sets `lightStatusValue` to false only when `useDark` is true and `darkMode` is false. `tablet` is true only when `columns` is exactly 0. It then writes these values to `MainActivity` on every run of the body. The repository feeds `manualDark` and `systemDark` from the theme and night mode, and `columns` from grid_columns. `StatusBarHelper.setLightStatusBars` only toggles the light-appearance flags. So nothing ever hides the bar.

The logic in this body already has the shape the feature needs. The bar is hidden when the chosen setting says hide and no peek is on, and a value of exactly 0 means no peek. So I'm leaving the expressions alone. I will re-point the repository fields to `hideStatusBar`, `hideStatusBarApplist` and status_bar_peek_seconds (default 5). I will also turn the helper into a real show/hide call, with swipe-to-show behaviour when `noPeek` is set. That avoids rewriting the composable body.

In this file only the comments change, so they describe hiding, the peek flag and app-list visibility instead of dark mode and tablets. Whether `darkMode` and `followSystem` really come from `onPeekStatusBar` and `onAppListVisibleChange` still needs a check at their sources. The repository's `idleTimeoutSeconds` reads the same key with a default of 180, which also needs a look.

A test should toggle "Hide the status bar" twice and assert each time that the window's requested status-bar visibility is the inverse of the stored hide_status_bar value.